The personal compose tab fragment still calls the old jump and reporting interfaces: the owner's collection entry opens the "my novel" page, a book tap uses the draw opener, and the reporting builder takes account params. These have moved to a reader jump service and a page-model setter. The fragment needs to use the current APIs so it builds and navigates correctly.

Right now, when the viewer is the account owner (PayChannelHelper.isCurrentAccount(uid)), the fragment calls JumpServiceLocator.create().my().openMyNovelPage(context, true, 2, ""). A book tap in PersonalTabAdapter goes through JumpServiceLocator.create().draw().openBook. Reporting passes accountParams through builder.setAccountParams. Related files are being moved to renamed APIs in the same pass, for example accountService in place of getAccount() and renamed binding accessors. So this fragment should follow the same service layout: JumpServiceLocator.getInstance().readerJumpService with openBookShelf(context, uid) and openBookDetail(context, item?.book), and setPmObject for the params.

The owner case now passes uid and no longer passes the old flag and index arguments, so I need to check that the bookshelf opens on the right tab. item?.book may still be null, so openBookDetail has to accept null the way openBook did. The non-owner route to /person/novel_collect_list and the null check on accountParams stay as they are. A test should pin down that an owner tap lands on the bookshelf, that a visitor still reaches the collect list, and that report events still carry the params.